String resources are looked up through separate helper classes: StringIds in app.common.core.base for the player's "still watching" countdown, and StringIds in app.base2 for the light-font name in binding classes. All string lookups should go through the app's own generated resource class, so there is one source of string IDs and the helpers are no longer needed.

In StillWatchingView, run() formats the countdown text from getResources().getString with StringIds.player_label_still_watching_countdown and the remaining seconds. Every binding class in app.ui.binding (LogoBinding, ReminderBinding2, BorderedLabelBinding, FaqBinding, SettingsBinding, TitleBarBinding and others) passes StringIds.font_light to ViewStyler.setText, usually inside a dirty-flag branch. These helpers duplicate IDs that app.R already provides. Keeping both means two places to keep in sync. I switch each call to R.string.* from app.R and drop the StringIds imports.

The formatting argument and the dirty-flag conditions stay exactly as they are. Only the resource reference changes. The ResourceIds imports still look needed, so I keep them. Other files in the project may still reference StringIds. I need to check for them before either helper can be deleted, and the same goes for their other identifiers. A test should confirm that the countdown text still formats with remainingSeconds, and that the light-font string still resolves and is applied on the first bind.